The home-screen widget for a section shows the wrong items and the wrong loading state. Only video items count as widget-eligible, and muted items are not filtered out. The loading indicator also follows refresh emissions rather than the fetches the widget cares about. The widget should list the section's ordinary, non-muted stories and show loading at the right times.

In `SectionWidgetUpdater`, `isWidgetEligible` requires `!section.isDisplayable(item)`. Because `isDisplayable` is just `!item.isVideo()`, only video items pass, which is backwards for a story widget. Muted items are never checked, so they can reach the widget. I'll switch the check to `!section.isMuted(item)` and keep the supported-type, storyboard, album and nsfw conditions. Once nothing relies on `isDisplayable`, I'll delete it from `Section`. `SectionVideoList` uses it in two places, the filter over following items and the refresh-emission handler, and both move to `isMuted`. The comment in `SectionPaginator` that mentions `isDisplayable` also needs rewording, since that code already skips on `isMuted`.

The loading observer currently broadcasts `ACTION_WIDGET_LOADING` on a refresh `ItemEmission` and ends on a refresh `End` or `Failure`. The widget should probably track the other fetches instead, so I'll negate `isRefresh` in both branches to keep start and end consistent. Otherwise `isLoading` could get stuck. Tests should check three things. Muted items are rejected and plain non-video stories accepted. A non-refresh item emission broadcasts loading once. A matching non-refresh `End` or `Failure` clears it.